The leave screen is moving its shared state holders to the standard Kotlin runtime types: IntRef, BooleanRef, LongRef and ObjectRef, with null checks through Intrinsics. The listener behind the leave type picker dialog still uses holder classes and a null-check helper with unclear names, and it still calls the screen's old card-binding method. Until it matches, it cannot be built with the screen or with its sibling listeners. Picking a leave type must still store the chosen index and rebuild the whole card with the same shared state.

TypePickListener is the dialog click handler for the leave type list. It holds every view of the leave card and every shared holder. In onClick it copies each field into a local and null-checks each one with d3.f_2.f and a "$name" or "this$0" label. It then writes the picked index into typeIndex.b and calls LeaveScreen.bindLeaveCard with all of the state, so the balance line, mode box, date and time controls, total, warning and submit button are rebuilt for the new type. The holders use names I cannot read meaning from: k3.m_2 holds the ints, k3.l_2 the time-mode flag, k3.n_2 the millisecond values and k3.o_2 the object references.

The need comes from LeaveScreen and the other listeners moving to kotlin.jvm.internal.Ref. BalanceFormClickListener already declares Ref.IntRef, Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef fields. LeaveSubmitListener now uses IntRef, LongRef, ObjectRef and Intrinsics.checkNotNullParameter. LeaveScreen passes the same holder instances to all of these classes, so this listener has to accept exactly those types, or the constructor calls will not compile. I am also moving the card rebuild to the name renderLeaveForm on LeaveScreen. I still need to confirm that LeaveScreen declares it with the same 26-argument signature.

I am keeping this as a type swap and not a restructure. The class could shrink to a small lambda that captures a render callback, but the screen builds these listeners positionally with many arguments. BalanceFormClickListener even documents a second constructor whose order differs from its fields. Changing this listener's shape would mean touching every construction site at once. So the field names, the constructor and the onClick flow stay as they are, and only the holder types, the null-check call, the field accessor (.b becomes .element) and the render method name change.

The main trap is argument order. The constructor does not follow field order: startTimeMin comes right after types, before timeMode, endMs and startMs, and endTimeMin sits after endTimeButton. Both startTimeMin and endTimeMin are IntRef, and the two LongRef values endMs and startMs sit next to each other, so a swapped pair still compiles and then shows wrong times or dates. I am leaving the order untouched and updating the Javadoc to name renderLeaveForm, so it still describes the rule that parameters follow the render method's order. The null-check labels stay the same strings, including "this$0" for owner, so failure messages do not change.

Order inside onClick also matters. The index must go into typeIndex.element before the render call, because the render reads the type from that holder. All 26 null checks also run before the index is written, so a missing capture throws before any state changes. I am keeping both orders.

The other listeners for this screen that still take the old holder types need the same conversion, probably including the ones built alongside this one in LeaveScreen. A test should construct TypePickListener with real Ref instances and a fake dialog and click index i. It should then check that typeIndex.element equals i and that the render receives the same holder instances in the documented order, especially that startTimeMin and endTimeMin, and endMs and startMs, are not swapped. A second test should pass null for one capture and check that the exception names that parameter.